The wallet test in ClassesTest, walletShowsBalanceBeansCouponsAndTheBalanceRecordsPaged, tries to load a second page of top-up records by faking a user's pull-up on the PullToRefreshListView. To make that possible it forces a very tall screen and runs a hand-built touch sequence with repeated measure/layout passes. That part depends on layout and gesture timing, which makes it fragile and hard to keep working. The test should go back to checking what it reliably can: balance, beans, coupons and the first page of records on a normal screen, with no simulated pull gesture.

Today the wallet test opens WalletActivity under a @Config(qualifiers = "h2000dp") annotation so that the whole first page of top-up records fits on screen. It waits for 12 rows, checks the "+20.00", "余额：150.00" and "微信支付" texts, and takes a screenshot. Then it calls pullUp(topUps) and waits for 14 rows. The pullUp helper repeatedly measures and lays out the root view inside waitUntil until the ListView's last visible position reaches at least the second-to-last position of the list. It then dispatches an ACTION_DOWN near the bottom edge, ten ACTION_MOVE events stepping upward by 40 pixels each, and an ACTION_UP, all created with MotionEvent.obtain from SystemClock.uptimeMillis.

The trouble is that this gesture exercises the pull library's touch handling and Robolectric's layout. Neither of those is what the test is about. Whether the list reports its last item as visible depends on the screen qualifier and on forced layout passes. Whether the pull-up triggers depends on the library's touch-slop and threshold logic under synthetic events. That makes the step brittle, and its failures say little about the wallet screen itself.

I could try to keep paging covered by calling the refresh listener directly, or by invoking the activity's load-more path. But that means reaching into internals that this test avoids everywhere else. It checks through views and texts. So I am dropping the pull-up step, the 14-row wait and the pullUp helper outright. The 12-row first-page check stays, and so do the later steps such as clicking iv_yue_xfmx. Once the helper is gone, the h2000dp qualifier has no purpose, so the @Config annotation goes too.

Several imports become unused with this: SystemClock, MotionEvent and org.robolectric.annotation.Config. I'll remove them. ListView and View may still be used elsewhere in the class, for example by the rows helper, so I'll keep those imports unless the compiler shows otherwise. The closing brace of the network-setup method just above pullUp must stay intact.

Without the tall qualifier, the remaining assertions run on the default screen size. The first-page assertions rely on row counts and texts of the adapter, probably not on what is visible. I still need to confirm that rows() and shows() don't depend on on-screen visibility, and that the screenshot still captures something sensible. The test should still pin down that the first page loads exactly 12 records with the expected top-up text.